The bind and sign-in buttons should turn on only when the fields the user can see are filled in. Entering an account with no password must leave the bind button off. A hidden check-code row must not count toward enabling it, and the tests should confirm this.

The bind test fills the account box, fills the password, and clicks the bind button without checking whether the button is enabled. So a rule that lights the button too early, or one that waits on a hidden check-code row that never gets filled, would go unnoticed. The enable rule probably lives in the other changed files. The tests should pin it down in two places. After only an account is typed, `bindButton` must be disabled. After the password is typed, it must be enabled, with the check-code row still hidden.

The older-password sign-in test gets the matching check that `loginButton` is enabled before the click. That check depends on the account box starting empty. Accounts that earlier tests signed in are remembered process-wide and could pre-fill the box. So its `setUp` clears every entry returned by `SecurityGuardManagerWraper.getHistoryAccounts()`, iterating over a copy of the list.